After a sign-out or a rejected refresh, the app still treats the device as registered for push. When another account signs in, the device is never registered for that account, so its notifications do not arrive. The push registration should end with the session, and the next sign-in should register the device again.

Today `sessionListener` watches `OrbitSession.KEY_REFRESH_TOKEN`. When the key changes and `session.isSignedIn` is false, it sets `storeSignedIn` to false on the UI thread and shows the login card again. It does nothing about push. The flag in `NotifyPrefs` stays true, and the registration path probably checks `isRegistered` and skips a device it thinks is already registered. The next account's sign-in therefore never registers the device under that account's email.

The simplest fix is to reset `NotifyPrefs(this).isRegistered` to false in that same listener. The listener already covers both ways a session ends, sign-out and a rejected refresh, so I don't need to hook each one separately. I'll add a short comment there and widen the KDoc. Whether to also unregister on the server is a separate question that still needs a look. For the test, the sign-out case in SignInTest should continue with a fresh account via `newAccount()` and `activity.signIn`. It should then wait until `StandIns.notify.registrations[MobileId.get(app)]` shows that account's email.